The Parcelable model classes use the meaningless parameter name `i` in `writeToParcel` and in `CREATOR.newArray`. That hides what the values are: the write flags and the array length. Readers have to guess their meaning. Rename them consistently across the protocol models so the code reads clearly and matches the usual Android naming.

In `TmcSegmentDispatchControlModel`, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `super.writeToParcel` and then writes `enable`. `newArray(int i)` in the `CREATOR` allocates an array of length `i`. Nothing about the single-letter name shows that one is the parcelable write flags and the other is the requested array size. The same pattern repeats across the other protocol models, so I am renaming them all together rather than one class at a time. That keeps the codebase uniform.

I choose `flags` and `size` because they match the names on the Android `Parcelable` and `Creator` interfaces. It is a pure rename. The values are forwarded and used exactly as before, the write order stays unchanged, and the Parcel constructor needs no edit. The only thing to watch is that every use inside each body gets renamed too, so nothing fails to compile. Existing round-trip parcel tests, if any, should pass unchanged, and no new behavior needs pinning.